Every caller of the preference getters goes through names ending in a stray "2" (getBoolean2, getInt2, getLong2, getString2). These read as leftover duplicates and make call sites confusing. The wanted outcome is plain names like getBoolean and getInt, with identical behaviour and defaults, used consistently across the app and its tests.

The welcome screen reads two flags through PrefUtils.getBoolean2: "is_report_install_info", which gates the one-time install report, and "is_first_used", which decides whether the guide opens. The "2" suffix carries no meaning. The same suffix shows up on getInt2, getLong2 and getString2 at call sites throughout the app: message receiver, guide, order and cancel screens, personal and house screens. I want the plain names. This is a rename rather than new wrappers beside the old methods, because keeping both would leave two spellings for the same read.

Behaviour must not change. If the renamed getBoolean still returns false for a missing key, the install report still fires once and the first-use check still routes to the guide. Every caller has to move in the same pass, or the build breaks. That includes the PrefUtilsTest assertions, which should keep pinning the defaults (-1 for int, an empty string, false, 0 for long) and the values round-tripped through putValue.